Descriptor properties declared as manifest meta-data come back as null from getProperty when their values look like booleans or numbers, such as "false" or "1". Such properties should be returned as their string form, so that manifest settings take effect the same way intent extras do.

Right now getProperty first checks the activity's intent extras. It then falls back to the application's meta-data bundle and calls meta.getString(key). The manifest packager stores literal values like true, false or 42 as a Boolean or an Integer rather than a String. Bundle.getString on a key holding a non-String value returns null, so a manifest entry like Client-Logo-Enabled set to false is silently treated as absent. Callers probably parse the returned string themselves, so I want a uniform String back whatever type was stored.

The simplest fix is to read the raw value with meta.get(key) and, when it isn't null, return String.valueOf of it. That gives "false", "1" and so on, while real strings pass through unchanged. I prefer this to calling getBoolean or getInt per key, because getProperty is not told which type a key should have. The null and NameNotFoundException paths stay as they are. I'll update the Javadoc to say that meta-data may be stored as a boolean or a number. A test should put a Boolean and an Integer into the meta-data and check that they come back as "false" and "1".